Confetti spawners cannot yet give particles a per-particle spin. Each spawner also keeps no emission state of its own, such as how long it has been emitting and how much fractional emission time is left over. Particles should spin at a speed drawn from the rotation settings, with some random variety, and spawners should be able to track their own timing.

ParticleSpawner today holds a Random and has a helper that turns a base value and a variance into a randomized number: base plus base times variance times a factor in the range −1 to 1. Nothing does the same for rotation, so every particle would have to share one fixed spin or ignore spin. Rotation comes from confetti.RotationSettings, which carries an enabled flag, a speed and a variance. I'll add a sibling method that returns 0 when rotation is disabled. Otherwise it applies the same factor formula to speed, so both helpers vary values the same way and use the spawner's one Random.

The spawner also needs per-instance timing. I'll add a float spawnAccumulator that holds leftover seconds not yet turned into particles and an elapsedTime in milliseconds. Callers still need a look to advance and read them. A test should check that disabled rotation gives exactly 0, and that enabled results stay within speed times (1 ± variance).